Loading the main church breaks when the church on record has a photos update date but the fresh info XML has none. That church should still load normally and keep its name and data, rather than failing on the missing date.

When `loadMainChurch` refreshes a church, it probably compares the church's stored `lastPhotosUpdate` against the photos date read from the new info XML. It seems to assume that date is always there. If the XML leaves it out, the parsed value is probably null. Comparing the stored date against it then fails, and the whole load fails with it, even though nothing else is wrong. I want a missing photos date to mean only that no photos change is signalled, not to be an error. The rest of the load should go on as it does today, and how much the fix should touch the stored date still needs a look.

The test should pin down exactly this case. It creates church "1004" with `createChurch`, sets `setLastPhotosUpdate(new Date())`, and loads it through `loadMainChurch(west, 0)` offline. It then checks that the loaded church's name is "Cedar Hollow West". That assumes the fixture info XML for 1004 has no photos date, which I should confirm.